On the article screen, tapping the comment button while logged in, before the article has finished loading, crashes the app. It should just do nothing until the article is there. Separately, if a like or unlike request for a comment row fails, that row's like control stays disabled until the list redraws for some other reason. A failed request should leave the user able to try again.

Right now comments() opens EditCommentAc for logged-in users and calls peopleStory.getPid() for the target_id. peopleStory is probably only filled in once the article request comes back, so an early tap dereferences null. I'll guard only the logged-in branch with a null check and make it a silent no-op. The login redirect doesn't touch the story, so it should keep working regardless. A toast or a disabled button would also do, but a quiet no-op is the smallest change and matches what YogaLifeAc gets. httpResFail is empty today. onClick disables the like control before it sends support_add or support_delete, and only the success path redraws the row. On failure of either sign, calling adapter.notifyDataSetChanged() rebinds the rows, and that probably re-enables the control, which still needs a look at the adapter's bind code. Other signs stay untouched.

A test should open the screen with the user logged in but no story loaded, tap comment, and assert that no activity starts and nothing throws. It should also fail a like request and check that the control is clickable again.